InquiryListActivity no longer builds against the helper classes it depends on. It calls fragment factory methods, a time-adapter constructor form and DateUtils helpers under names and signatures that the current code does not provide. The same drift affects the related inquiry screens. The activity should compile again and keep its behaviour: opening the list and search fragments, the year labels, and the time-range filter that fills the inquiry body's start and end times. Until it is fixed, the inquiry list screen cannot ship, so the build is blocked.

InquiryListActivity wires together several pieces. It creates the list fragment with `InquiryFragment.newInstance(channelId)` and the search fragment with `InquirySearchFragment.createFragment(...)`. It builds `GPInquiryTimeAdapter` with a named `items =` argument. For date text it relies on `DateUtils.yearAt`, `DateUtils.offsetDate`, `DateUtils.getNowString` and `DateUtils.currentYear`. None of these match what the surrounding classes expose now. The fragments use `InquiryFragment.create` and `InquirySearchFragment.newInstance`. The adapter expects the item layout to be passed explicitly. The only year helper I can rely on is `DateUtils.getCurrentYear()`. The neighbouring search fragment and invoice adapter are being brought in line with renamed binding ids and `formatFixed` at the same time, so this file is one part of a wider cleanup.

The fragment fixes are plain renames. I pass `R.layout.gp_item_inquiry_time` as the second positional argument, followed by `timeOptions`. The year label becomes `getCurrentYear() - offset`, which is what "year at offset" plainly meant for this label. The "今年内" case switches to `getCurrentYear()` and keeps the existing "-1-1 00:00:00" form untouched.

The date offsets need more care. I could add `offsetDate` and `getNowString` back to DateUtils. But they would be shared helpers written for a single caller, and I can't pin down the first argument of `offsetDate(1, monthOffset)` with confidence. So I compute the values locally. The end time is the current moment formatted as "yyyy-MM-dd HH:mm:ss". The start time takes a Calendar, subtracts `monthOffset` months, formats it as "yyyy-MM-dd" and appends " 00:00:00". That matches the comment that the start is offset by the option's interval. It also matches how the search fragment reads the first ten characters of `strTime` back as the date. Inlining repeats the pattern strings, and if this spreads I'll probably pull it into DateUtils later.

There are some edge cases. Calendar clamps the day when you subtract months, so the 31st minus one month lands on the last day of the shorter month. That is the behaviour I want for a "last N months" filter. Both formatters use `Locale.getDefault()`, which keeps things consistent with the rest of the screen. The backend probably expects plain ASCII digits, though, so whether a fixed locale is better still needs a look. The "no time selected" branch still clears both fields, and I leave it as is.

I'm also making `selectedTime` private. The class already reads it through `getSelectedTime()`. A public Kotlin property with that name would generate a getter with the same JVM signature, which is probably another source of the compile failure. Before that, I need to check whether any other class touches the field directly.

A test should check three things. `buildStartTime(n)` should return today minus n months as "yyyy-MM-dd 00:00:00", including a month-end date. `buildYearText(offset)` should return the current year minus the offset followed by "年". `applyFilter` should set `endTime` to a full timestamp of the current time. The test should also confirm that on a fresh start exactly one list fragment gets added under `inquiryTag`.